The group-buy submit-order page has no test showing that the order total and the pay/confirm button actually end up visible on screen. A layout problem could push them out of view, and a customer would then be unable to see the total or pay. We need a check that catches this.

The existing tests in GroupBuyPayTest probably reach GBSubmitOrderActivity through the submitScreen helper and then check data and navigation. None of them asks whether the important views are visible. A layout change could leave the total price or the pay/confirm button off the bottom of the window and the tests would still pass. The shared base class is getting an onScreen(View) helper. It requires the view to be shown, to have a height above zero, and to sit entirely between the top and bottom of its root view. That is the measure I want, rather than a plain isShown or visibility check, which would miss views that are laid out but pushed off screen.

I'll add one test that opens the submit screen with "5001", "3" and null, the same arguments the helper takes elsewhere. It finds the PriceView at R.id.tvTotalPrice, asserts that it is on screen, and asserts that its price is positive (signum of 1), so that an empty or zero total fails. It then asserts that R.id.tvPayConfirm is on screen as well. The test needs an import for PriceView. Nothing else in this file has to change.